The live TV browser's key handlers don't share one action entry point. Confirming on the action bar and pressing the colour or INFO keys reach the same actions (filter, guide, catch-up, favourites, details) through separately named routines. I want both paths to go through one shared dispatcher so that the same action always behaves the same way.

Right now TvLiveBrowserActionKeyHandler confirms the selected action through its latch. It looks up actions by readActionCursor(actionCursor) with getOrNull and passes the result to runTvLiveAction. NumberKeyHandler maps KEYCODE_PROG_RED/GREEN/YELLOW/BLUE and KEYCODE_INFO to a separate runAction, using the labels "Filtrer", "Guide", "Rattrapage", "Favoris" and "Détails". Both take the same argument list: groups, groupsFocusRequester, channel, onGuide, onCatchup, onToggleFavorite, showInfo and the action. Two names for one job invite the two paths to drift apart.

I'll point both call sites at a single shared invokeAction with that same signature. I'll keep the getOrNull guard, so an empty list or an out-of-range cursor still counts as handled and does nothing. The ACTION_DOWN check after the latch stays as it is. The nativeKeyEvent import is probably unused in this handler, so I'll drop it. I need to confirm every other caller of the old names moves over too, because other files are affected. A test should check that confirming an action-bar entry and pressing the matching colour key trigger the same callback.